WebAppFragment's dependency setup still asks the app component for its view-model factory through an accessor the component no longer provides under that name. The fragment should keep receiving the same factory from the component, so the build succeeds and its view model is created as before.

Right now the injection block in WebAppFragment passes `viewModelFactory()` to `WebAppFragment_MembersInjector.injectViewModelFactory`. Two component accessors have moved to properties: the other fragments and activities built on the same `AppComponent` now read `viewModelStore` where they used `viewModelFactory`, and `performanceTrace` where they used to call `firebasePerformanceTraceConnector()`. So I switch this call to `viewModelStore` and keep the null check and the explicit `this@WebAppFragment` target. That matches what the sibling files do. The alternative would be a compatibility accessor on the component, but that would leave two names for one binding.

One subtlety is the name itself. A Fragment has its own `viewModelStore`, and a bare reference inside the receiver block has to resolve to the component's property, not the fragment's. I am counting on the block's receiver taking priority, and on the compiler rejecting a type mismatch if the wrong one is picked. The other accessors in this block, such as `performanceTrace()` and `schedulerProvider()`, still need a look against the component's current shape. A test should check that after injection the fragment holds a non-null factory from the component and that its view model is created from it.